The base list activity's helper names are misleading. `setContentLayout` also applies a background view, and `getRawResId` really identifies a help topic. Subclasses such as the common reports activity should use clearer names, so that the intent is obvious to anyone overriding or calling them.

In onCreate, the common reports activity calls `setContentLayout(R.layout.reports, R.id.linearLayoutBkg)`. It also overrides `getRawResId()` and returns 0, since this abstract class has no help text of its own. The concrete antispam reports subclass overrides the same method as final and returns `R.raw.antispam_reports`. That value is a help page, but the name only says it is some raw resource. The name `setContentLayout` hides that the second argument is a background view id, and the user-action base class passes 0 there.

The base list activity is probably being renamed to `setContentAndBackground` and `getHelpTopic`. Every subclass that calls or overrides these has to follow: this class, the antispam reports class, the user-action class, and likely others that still need a check. The signatures stay the same, so only the names change. Overrides must keep matching the base method, and the compiler will flag any that no longer do. A quick check that the reports screen still shows its background and its help is enough.